The session data object names its fields `config` and `connectionInfo`, while `ConfigCache` calls the same things `configModel` and `connectionInfoModel`. Code that moves values between them reads inconsistently. The names should match everywhere, with no change in behaviour.

`setDomainAndSave` writes the new domain onto `psData.config.domainUrl`. It then persists it through `CoroutinesRoom.execute` with a `SetConnectionValueCallable` keyed by that object's `uid`, assigns the object to `ConfigCache.configModel`, and invokes the callback on main. The logic is fine. The problem is naming: the same model is `config` on one side and `configModel` on the other. The connection model has the same mismatch. I'll rename the data holder's properties to `configModel` and `connectionInfoModel` rather than rename the cache side. The cache names already describe the types, and this way the one declaration and its readers change instead of the cache and its readers.

Because this is a rename, every reader of the old names has to move with it: the playlist sync handlers, the credential and playlist save coroutines, the cloud user saver, the M3U action and the stream count loader. A compile-wide search should catch any others. The ordering here stays the same: in-memory update, then the DB write, then the cache assignment, then the callback. A test should pin down that after the call, the cache's `configModel` carries the new `domainUrl` and the stored row for that `uid` does too.